When the server answers a request for the page after the last one with code 1000 and an empty result list, the "load more" task for the category list throws. It should treat that reply as the end of the data and show the same "no more data" toast it shows for a 1002 reply. This matters because users paging past the end currently get an error instead of a clear end-of-list message.

On a 1000 reply the task reads the id of the last item in resultArray and compares it with the last id in AppState.categoryList. With an empty page, `resultArray.size() - 1` is -1, so the `get` throws. The existing comment already notes this. The 1002 branch shows a toast by posting NoMoreDataToast through AppState.currentActivity.runOnUiThread and then returns. An empty page after the last one means the same thing, so I check `resultArray.size() == 0` right before the id comparison, post the same toast, and return. I considered letting the comparison run on empty input, but that would throw on the -1 index. The task keeps no result code, so the toast is the only signal a caller gets.

An empty stored list still makes its index -1 and throws. I leave that alone and narrow the comment to say only that. The sibling paging tasks (GoodsListTask, GoodsListTask2, IntegralGoodsListTask and others) need the same guard. In those tasks the empty page maps to resultCode 1001. The shared test should serve `{"code":1000,"result":[]}` from a local server, with stored lists already holding one item. For this task it should assert that the run succeeds, and probably that ShadowToast records the toast.